The backup settings test in SettingsJobTest opens the navigation drawer by constructing a MeasuresJobTest instance and setting its activity field by hand. That ties it to another test class's internals. It should open the drawer item through a shared test helper instead, so the two test classes stay independent.

In the backup test, after `StartJobsTest.start().get()` returns the activity, I create a `MeasuresJobTest`, assign its public `activity` field, and call its `open` method with the settings drawer item id. Only then can I tap `prfBackup` on the current `SettingsFragment`. This borrows a whole test class's instance just to use one helper. It also makes the test depend on that class keeping a writable `activity` field and an `open` method with that exact shape. Creating a test class by hand outside the runner is fragile, too.

I'll call a static `StartJobsTest.openDrawerItem(activity, R.id.vego_nmprksmire_bemnnnsm)` instead. `StartJobsTest` already provides the activity start, so it is the natural home for this. That lets me drop the `MeasuresJobTest` import. The helper probably needs to be added to `StartJobsTest` or checked there. `MeasuresJobTest` itself could later delegate to it. The test should still land on a `SettingsFragment` and then reach the `BackupFragment`, as it does now.